On the entrust details screen, an empty or malformed server response leaves the page showing stale or blank content with no error state and no way to retry. Tapping the house block on an appointment whose data list is empty or missing can also crash. The screen should show the network-error layout when the response can't be used, and tapping should never crash.

When a response comes back, the handler hides networkErrorLayout and parses the result inside a try block. A parse failure, a missing "success" key (a null Boolean being unboxed) or an empty "datas" array (get(0)) all throw into the catch. Today the catch only prints the stack trace, so the error layout stays hidden and the views keep whatever they showed before. A null result already shows the error layout, so I'm bringing the catch in line: it will make networkErrorLayout visible as well. I'll also update the comment so it no longer says the views simply keep their old state.

The click handler has a related problem. For entrustType 1 it calls entrustList.get(0) with no check, and the list is probably still null or empty when the load failed. Catching an exception there would be ugly. Guarding the branch on entrustList being non-null and non-empty makes the tap a no-op instead. Tests should cover a malformed response, a response without "success", and a response with an empty datas array, each showing the error layout, plus a house tap on an empty list that does not crash.